When the server answers with an error status and no body (for example a bare 404), reading the error stream hands back a null despite the non-null return type, which breaks callers. Such a response should be a normal response with an empty body.

Right now readFromRemoteErrorStream returns connection.errorStream as is. HttpURLConnection gives null there when the server sent no error body, or when the request actually succeeded. The comment even admits callers must cope with null, but the Kotlin signature says InputStream. So the null leaks through a platform type and probably fails later as an NPE in whoever reads the body, instead of surfacing as a response. Making the return type nullable would push null checks onto every caller. I'd rather return an empty ByteArrayInputStream when errorStream is null, so "no body" just reads as zero bytes. The existing catches for UnknownServiceException and IOException stay as they are.

The comment needs rewording to say an empty stream comes back instead of null. For a test, I'll add a handler that sends a 404 with no body, then check that the delegate gets a response with status 404 and a body of length 0, not an error.